The screen for changing the items of an already-placed order no longer builds against the app's current helpers and the Android/Kotlin library types, and it has behavioural rough edges. After the server rejects an edit with 406 and cart problems are resolved, the screen still shows the old cart. A deep link arriving through `onNewIntent` is handled using the activity's previous intent instead of the new one. The success and refresh listeners are given the inner callback object where the activity is expected. The screen should compile again, send the same request body as before, and behave correctly in these cases.

Right now `OrderEditingCheckoutActivity` extends a base class named `j`. It builds its request with short helpers whose meaning is unclear: `b.i`, `b.n`, `b.q`, `b.A`, `e.k`, `e.o`, `e.D` and `e.p`. Pairs are `f` values read through `.c` and `.d`, and callbacks return `m.a`. It also calls `CommonUtilsKt` functions such as `prepareProgressDialog`, `formatCurrency`, `handleBearerRefreshJson`, `buildOAuthRequestWithDefaults` and `handleViewIntent`, plus `CartManager` members `wholesalePricing` and `preferences`. The sibling screens are being moved onto `toCurrency`, `bearerTokenRefreshResponseJSON`, `buildMerconnectOAuthRequest$default` and `CartManager.addItem` as well, so this file is not the only one out of step. I'm moving it onto `AppCompatActivity`, `kotlin.Pair`, `Unit`, `Function1`/`Function3`, `Intrinsics`, `CollectionsKt`/`MapsKt` and `org.json.JSONObject`. That lets whoever reads it see what each step does.

The request body must not change shape. Each existing order item still becomes a map with `item_id`, `preferences`, `price`, `amount`, `total_price` and `original_amount`. Each added cart entry also carries `used_crm` and an `original_amount` of 0. Everything still sits in one list under `order_items_attributes` inside `order`, existing items first. I'm building the body directly as a `JSONObject` over nested `mapOf` calls and the URL by plain concatenation. That is clearer than the helper chain, and the resulting string should be the same. The rest stays as it is: the `orderId` fallback of 0, the wholesale per-unit division, and the zero total for items missing from the cart. Preference lines are joined with `joinToString` using a newline, and the transform now maps a null line to an empty string. I want that so a pair with a missing half doesn't put a literal "null" into the note.

There are a few behavioural fixes on top. In the 406 branch, `CartProblemResolver.resolveCartProblems` mutates the cart, but the screen keeps showing what was there before. I'll call `refreshScreen` right after resolving so the user sees the corrected cart behind the alert. `EditOrderListener`, `CheckoutRefreshAction` and `OrderEditingRefreshAction` are currently constructed with `this`, which inside the local lambda classes is the lambda rather than the activity. They need `OrderEditingCheckoutActivity.this` or the captured context. `onNewIntent` passes `getIntent()` to the deep-link handler, but that is still the old intent at that point, so I'll pass the `intent` parameter.

The layout manager is built as `new LinearLayoutManager(1, false)`. It needs a context, so I'll use `this` with `RecyclerView.VERTICAL`. For adding a picked product, the current call goes through `addItem$default` and leaves the amount to a default. I'd rather call `addItem` directly with an explicit amount of 1. That matches what a single tap from the list means, and it removes the dependence on whatever the default happens to be.

Some edge cases need care. If the resolver returns no messages, the generic `cart_verification_fail_message` is still shown, and the refresh should happen in that case too. If `str` is null the edit succeeded, and no refresh of the cart is needed before the success dialog. An order with no items still produces a list holding one empty map, as before, and added items are appended to it. I should double-check that `MapsKt.mapOf` over a raw `Pair[]` and `CollectionsKt.mutableListOf(new Map[]{...})` resolve to the vararg overloads. I also need to confirm that `getItemPreferences()` and `wholesaleMode` exist on `CartManager` under those names.

A test should pin down the JSON body for a mix of existing, removed and added items, including per-unit wholesale prices and empty preferences. It should check that a 406 with problems triggers a screen refresh before the alert, and that `onNewIntent` hands the new intent to `handleDeepLink`. Finally, it should check that selecting a product adds exactly one unit, and that the success listener receives the activity.